SafeReadOnlyDoubleCollection.copyTo does not copy the list into the target array the way callers expect. It should write every item, item i going to slot arrayIndex + i, and leave slots below arrayIndex alone. Today it fills the wrong slots.

The loop in copyTo now runs i from arrayIndex up to array.length and writes array[i] = getItem(i). Source and destination therefore share one index. Two things go wrong. Items below arrayIndex are never copied. The number of reads depends on the array length, not the list count. If the array reaches past the list's end, getItem is asked for indices the list doesn't have. If the array is short, items are dropped.

I'll drive the loop from 0 to getCount() and write to arrayIndex + i, then fix the comment to match. That ties the work to the list size, which is what copyTo should do. The sorted variant has the same bug and needs the same fix. A test should use a three-item list, a five-slot array and arrayIndex 2. It should check that items 0..2 land in slots 2..4 and that slots 0 and 1 keep their old values. A case with a longer array should check that getItem is never called past the count.